Edit_photo has a few threading and resource-handling problems. The sticker and emoji lists read by the sticker dialog's adapter are cleared and refilled on a background thread while the adapter may be reading them. The asset copy routine never closes its input and output streams. The unzip helper opens a ZipFile that is never closed. The lists should only ever change on the main thread, repeated loads should still not duplicate entries, and both streams and the zip file should be released whether or not an error occurs. This avoids adapter inconsistencies and leaked file handles.

Right now `loadStickerAssets` runs an AsyncTask whose `doInBackground` lists the asset folders with `getAssets().list`. In that same background call it also clears `stickerItems` and `emojiItems` and refills them with `Tag` objects labelled `"emoji1/"` plus the file name. The sticker dialog's adapter reads these lists on the main thread, so the two threads can touch the same ArrayLists at once. That is the cause of the problem. The asset listing is the slow, I/O-bound part and should stay in the background. Only the mutation needs to move.

I'll keep the `list` calls where they are and post the clear-and-fill work through `runOnUiThread`. The anonymous Runnable captures `imgA` and `imgF`, so they have to be effectively final, which they probably are since they are assigned once. The alternative of synchronising the lists would not help, because the adapter doesn't lock. Building new lists and swapping references would break any adapter holding the old instances. Because every `list` call finishes before anything is posted, an IOException now means the lists are not touched at all. The doc comment should say they stay as they were. The post is queued before the task's own `onPostExecute`, so anything there probably still sees filled lists. That is worth a check.

The copy routine near the logging `catch (Exception e)` never closes `in` or `out`. I'll add a finally block that closes each if it is non-null and logs an IOException. That needs both variables declared before the try and initialised to null, which I still need to confirm. In the unzip helper, I'll make the `ZipFile` a try-with-resources resource, with the `File` built just before the try, so the zip is closed on every path. The existing behaviour of logging errors and stopping extraction stays the same.

A test should load the stickers twice and confirm each list holds exactly one entry per asset file, with the `"emoji1/"` prefix. It should also confirm the lists are only changed from the main looper. For the copy and unzip paths, a test should check that a failing source does not leave files open.